On the promo QR screen, choosing a product from the product list after typing a search filter picks the wrong product. Separately, when redeeming a code fails, the progress dialog keeps spinning and no error is shown. The right product should be selected, and failed redemptions should dismiss the progress and show an error message.

The product picker dialog has a filterable list, and its onItemClick stores `position` straight into `selectedProduct`, then sets the button text from `products.get(position)`. Once the user filters, `position` counts rows in the filtered list, not in `products`, so the index points at some other product. I'll take the row's text with `adapterView.getItemAtPosition(position)` and look up its index among the product descriptions, then use that index for both `selectedProduct` and the button label. I could try to map filtered positions back through the adapter, but matching on the description is simpler. The catch is that duplicate descriptions resolve to the first match, and if nothing matches, `indexOf` returns -1 and `get` throws. The adapter probably holds exactly these descriptions, but that is worth checking.

In the redemption callback, the success path handles a positive outcome, but when the condition fails there is no else branch. Nothing dismisses `progress` and nothing tells the user. I'll add an else that dismisses the dialog and calls `showMessage` with the label_error title, the canjear_codigo_error text and ic_error. That string resource has to exist, so I still need to check it. A test should filter the list, tap a row and assert the matching product is selected, and it should also force a failed redemption and assert the error message appears.